The sport record screen no longer builds, now that the shared helpers it relies on have been settled on common names. It still reads the stored registration date through the old preferences utility. It still sets up its title bar and reports its title view through members the base activity no longer offers. It still reads the page's visible time as a function call. Other history screens such as sleep, stress and blood oxygen are being moved to the same names. This screen should compile and keep its current behaviour: the calendar range still starts at the registration date, and the visit log still records how long the page was on screen.

Right now SportRecordActivity reads REGISTER_TIME through SpUtils.getInfo and parses it with "yyyy-MM-dd" to set the earliest day the calendar allows. In initData it calls setupTitleBar. It overrides a containerId property to return the title view's id. In onDestroy it fills trackingLog with visibleTime() before saving it. Those are old names. The sibling activities being changed at the same time use FitInfoStore.getInfo, initImmersionBar, an overridden getTitleBarViewId() function, and visibleTime read as a property, for example in the blood oxygen screen's duration. So this file has to move to the same names or it stops compiling against the base class and the utility.

The fix is a rename only. I swap the import and the one REGISTER_TIME read over to FitInfoStore with the same key and default "0". I call initImmersionBar in place of setupTitleBar. I replace the containerId override with getTitleBarViewId() returning binding.titleBinding.titleView.id. I read visibleTime without parentheses. I could add local helpers or keep aliases for the old names, but that would leave two ways to do the same thing, and the other screens have clearly dropped the old ones. The month label, the calendar range logic and the tracking fields stay as they are. If the store is empty, the "0" default still goes to TimeUtils.string2Date, so whatever that path does today is unchanged here.

It still needs a check that FitInfoStore reads the same backing store as SpUtils, so that an existing registration date is still found. I also need to confirm that getTitleBarViewId is really the hook the base activity uses for status bar padding. A test should check that the calendar's lower bound equals the stored registration date. It should also check that the saved behavior log has functionStatus "1" and a durationSec taken from visibleTime.